The dashboard charts are inconsistent. When a learner has fewer than five activities, the newest activity is drawn at the right-hand end. When there are none or five or more, the activities appear in list order from the left instead, so the same chart reads in opposite directions depending on the count. The set and chapter bar and line charts should all use the fewer-than-five ordering, with bars showing only the newest five. Separately, answers waiting to be sent can be submitted twice if a refresh happens while an earlier send is still in progress.

The bar charts in DashboardFragment have two branches. One handles fewer than five activities and, judging by how it is described, puts index 0 at x 5. The other, for an empty list or five or more items, loops from 0 up to the list size and places each entry at i + 1. So with five or more sets the newest entry sits at the left, and any entries past five spill beyond the slots the short branch uses. The line charts have the same split. There the short branch puts index 0 at x 4, while the long branch places index i at x i.

I want the long branch to match the short one. For the bar charts I take at most five items, loop from the last of those down to 0, and place each at 5 − i. Index 0 then lands at x 5, and the slots stay between 1 and 5. I iterate downward rather than just flipping the x formula because it adds the entries in ascending x order. The chart library probably expects that, at least for line series, and it costs nothing for bars. I could cap the list before building the charts, but the mapping lives in these loops, so capping there keeps the change in one place. The line charts get the same treatment with x = 4 − i, iterating downward. Unlike the bars, the line loops still cover every item. With more than five, x goes below zero, and the axis range set elsewhere needs a look to decide whether that is acceptable. The empty case still yields an empty series, because the range from −1 down to 0 is empty.

CourseDashboardFragment has the same four loops and needs the same edits so the two dashboards agree. I also update the comments that describe the old left-to-right placement.

The second problem is in submitAnswers. It walks every stored answer record with submit == true and enqueues a request for each. A record is deleted only once a response comes back successfully. The method runs on view creation and on refresh, so a refresh during a slow request sends the same record again. I keep a set of record ids in flight and only send an item if adding its id to the set succeeds. Both onFailure and onResponse remove the id, so a failed record can be retried on a later call, as the doc comment promises. I put the set in the companion object rather than on the instance. A recreated fragment calls submitAnswers again, and an instance field would forget requests still pending from the old view. A plain HashSet should be enough if these Retrofit callbacks arrive on the main thread, which is probably the case here, but that is worth confirming. The removal sits at the top of each callback, ahead of the guarded toast, so an exception there cannot leave an id stuck.

Tests should pin down the ordering. With five or more sets, the first bar entry in the list should come from the last of the first five items at x 1, and index 0 should sit at x 5. A sixth item should not appear in the bar series. The line series should be in ascending x order with index 0 at x 4. For submission, calling submitAnswers twice before a response should enqueue one request per record. After a failure, a further call should enqueue it again.